On the login screen, a verification code read automatically from the incoming SMS never reaches the code field, so users still have to type it in. The field also doesn't get focus when the code step begins. The code should fill in by itself, and login should proceed as it does when typed.

SignUpLoginActivity already observes the view model's verification-code event to log a screen view, and it registers a non-exported receiver for the SMS. The view model exposes the parsed code through getOtpCode(), but nothing in the activity listens to it, so the digits go nowhere. Once the code is sent, the view model calls showVerificationCodeInput() on the view. That method needs an implementation here that puts focus on toolbar.inputField. The view model also needs to set verificationCodeEvent at that point so the screen-view logging fires.

I'd rather not call the login path directly from the observer. Setting the text on inputField lets the existing text watcher run its 5-digit check and log in, so typed and auto-read codes go through one path. I skip null or empty values so a reset of the LiveData doesn't clear what the user has typed. A test should check that a posted code ends up in the field and triggers login only when it has 5 digits, and that an empty value leaves the field alone.